On the favorite address screen, the suggestion search pipeline can be set up more than once. Each setup leaves the earlier subscription running, so stale streams pile up and can keep querying. Separately, the favorites reload has no error handler, so a failed load can crash the app. Each setup should replace the previous stream, and load failures should be tolerated.

setupSearchStream reads searchSession and, when it is non-null, adds a fresh subscription to the shared disposables container. Nothing tracks the earlier subscription, so calling setup again keeps the old one alive in the container. The session identity check in the subscriber only stops an outdated stream from showing suggestions. The old stream still runs its side effects, such as setLoading and filterSuggestions, and still runs its queries. I'll hold the current subscription in a searchStreamDisposable field, captured with also on subscribe. Before resubscribing, I'll remove the previous one from disposables; for a CompositeDisposable, remove also disposes it. Clearing the whole composite instead would kill unrelated subscriptions, so it's the wrong tool. On the first call the field is null, so nothing is removed.

Elsewhere, the favorites reload chain ends in a bare subscribe() with no error callback. An error there would probably hit RxJava's global handler and crash. Passing empty success and error lambdas swallows the failure quietly. A test should call setupSearchStream twice, emit text, and check that only one query fires.